Comparing link-mic call beans gives inconsistent results when one bean has an empty user list and the other has none. A missing list is meant to count the same as an empty one, so such beans should compare equal both ways and hash the same.

Right now `equals` first checks that callId and linkmicType match. Then it delegates to `getLinkMicUsers().equals(...)` whenever this side's list is non-null, even if that list is empty. Only a null list goes to the else branch, which, as its comment says, treats missing as empty. So an empty list compared against a null one gives false, because a list never equals null. The reverse comparison probably gives true through the else branch, which makes `equals` asymmetric. `hashCode` has the matching problem. A null list contributes 0, but an empty list contributes its own hashCode, which is 1 under the List contract. So beans that should be equal hash differently.

The fix is to send an empty list down the same path as null in both methods, by requiring a size greater than zero before using the list. I prefer this over normalising the field to null in a setter, because that would touch other code. A test should check that empty versus null is equal in both directions and gives the same hash, and that non-empty lists still compare by content.